AppUtil helper calls are inconsistent across screens. Each screen uses its own name for the same job: showing a dialog, styling fonts, checking the network. The achievement main screen should use the same single set of dialog and font helpers as the other activities, so the codebase stays coherent and easier to maintain.

Right now AchievementMainActivity shows its message dialog with AppUtil.showDialog. It styles its text with AppUtil.setBodyFont for the no-data and note labels and AppUtil.setHeaderFont for the title. Other screens reach for showAlertDialog, showConfirmationDialog, styleTextView, applyLabelStyle or setBoldFont to do what look like the same things. I am collapsing these onto showConfirmDialog for dialogs, applyAppFont for body text and applyAppTypeface for emphasised text. So here showDialog becomes showConfirmDialog, the two body-font calls become applyAppFont, and the header call becomes applyAppTypeface. The DialogListener passed in stays unchanged.

AppUtil itself probably needs the matching methods, and every other caller of the old names has to move in the same pass. Otherwise the build breaks. Those callers include PerformanceActivity, AchievementActivity, SyllabusAdapter and InfirmaryVisitsActivity, plus others I still need to look at. I should also check that applyAppTypeface renders the title the way setHeaderFont did. A check should confirm the dialog still dismisses on the positive click and that fonts look unchanged.